The applet loading page sets the downloaded app icon from the image loader's success callback, and the "more" menu view updates its adapters the same way. That work can land off the main thread, risking view-thread errors or a missing icon. These view updates should always run on the UI thread.

In FinAppletDefaultLoadingPage, ImageLoader.get(context).load(...) hands the bitmap to onLoadSuccess. That callback then goes through context.runWithContext to call setImageBitmap on the RoundedImageView found by R.id.iv_icon. MoreMenuView does much the same: it wraps its setMenus calls on innerMenuItemsAdapter and registerMenuItemsAdapter in runWithContext(context). Judging by its name, runWithContext probably only runs the block with the context in hand. It probably does not guarantee the main thread. The loader's callback thread is not something I control, so touching views there is the likely cause of the problem.

I'll swap these calls to a context-based runOnUiThread extension in modules.ext, matching the shape of the existing helper. A one-off Handler post inside each caller would work too, but one shared helper keeps the call sites uniform. Edge cases: the block should still run when the caller is already on the main thread. The context may also not be an Activity. Other runWithContext callers that touch views still need a look. A test should deliver onLoadSuccess from a background thread and confirm the bitmap is applied on the main looper.